On a fresh appliance, where no update properties file exists yet, UpdateSensors cannot record a product version. The missing file makes storeVersion return false, so nothing is saved. The first auto-update should create the file and persist the version, like later updates do.

Right now storeVersion unconditionally opens a FileInputStream on propFile to load the existing properties. When the file is absent, that throws FileNotFoundException. It is caught as an IOException, the method returns false, and nothing gets written. The javadoc even describes this as intended behaviour. On a first start with no update properties stored, every version write therefore fails silently.

The fix I want is to load only when propFile.exists(), and otherwise start from the empty props. Loading first still keeps other keys when the file is there. The FileOutputStream then creates the file. I'd rather not catch FileNotFoundException specifically, because an exists check is clearer. A parent directory that is missing would probably still fail on write, and that is worth a look. I'll also update the javadoc. Tests should pin down that an appliance with no stored properties ends up with the sensor version and patch level recorded after the first auto-update.